The weather details screen works, but its code is hard to maintain. String and drawable lookups use raw integer resource IDs. Colours are bare numbers such as -1 and 0, and the title bar binding is cast to RelativeLayout before each view lookup. A raw ID breaks silently once resource IDs are assigned differently in a build. The cast ties the code to one layout type. Please make this screen refer to its resources by name and state its colours plainly. The screen should look and behave exactly as it does now.

In setupViews, the title bar's back icon, share icon, share text and title text are tinted with the literal -1, which is opaque white as an ARGB int. Each lookup first casts binding.titleBar to RelativeLayout. The realtime info list builds its labels with resources.getString on bare integers like 2114978405. bindLocationTitle loads the location marker with AppCompatResources.getDrawable and another bare integer. The status bar helper sets statusBarColor to 0, which is fully transparent. All of this probably renders correctly today, but none of it says what it means.

The integer IDs are the real hazard. Resource IDs come from the build, so adding or reordering resources can shift them. A hard-coded number would then silently fetch a different string or drawable, or throw Resources.NotFoundException. Referencing R.string and R.drawable by name lets the compiler catch a missing resource. From what each item shows, I intend R.string.precipitation_probability, R.string.humidity, R.string.pressure, R.string.ultraviolet_rays, R.string.visibility and R.drawable.ic_location_mark. Before switching, I still need to confirm that each numeric ID maps to exactly that name in the project's resources, so the visible labels don't change.

The RelativeLayout cast does nothing useful. findViewById is defined on View, so binding.titleBar can be searched directly. If the title bar layout's root ever becomes a different ViewGroup, the cast would crash with a ClassCastException even though every child view still exists. I'm dropping the cast rather than changing it to another type. The children are found by ID, so the container type doesn't matter. Once the casts go, the RelativeLayout import is no longer used and should be removed.

For colours, Color.WHITE has the same int value as -1, and Color.TRANSPARENT is 0. Swapping them in changes nothing at runtime and makes the intent obvious, which also lets the existing comment about colour 0 read against a named constant. This needs the android.graphics.Color import. I considered defining colour resources in XML and resolving them with ContextCompat. But these are fixed overlay tints on a dark weather background, not theme colours, and the framework constants keep the edit local to this file.

The sunrise/sunset label is still a hard-coded escaped literal rather than a resource. Moving it would mean adding a new string resource, which is a separate change from replacing existing lookups, so I'm leaving it for now. The value formats stay as they are: the percent suffix, "hPa", WeatherIcons.getUvLevel and DistanceFormatter are untouched. The drawable bounds logic in bindLocationTitle also stays as is, since it only depends on the drawable being non-null.

A test should pin down behaviour that must not move. The info list should contain six items in the same order, with the five resource-backed labels equal to the named strings in the default locale. The title bar's icons should carry a white colour filter and its text views white text. The status bar colour should be transparent with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN set. When the location provider is visible, the city name should get a non-null compound drawable. A Robolectric test launching the activity with sample realtime data would cover all of these.